The favorites screen is moving to a renamed layout whose back button, commodity tab and shop tab carry new view IDs. The click listener still switches on the old IDs, so back and tab switching stop responding or stop compiling. Clicks should keep working under the new IDs.

FavoriteTabListener handles clicks on the favorites screen's header by switching on view IDs. The back case sets a result and finishes the activity. The goods and shop cases swap background drawables and text colours between favoriteActivity.goodsTab and shopTab. These cases still use favorite_header_back, favorite_header_goods and favorite_header_shop. FavoriteActivity now inflates R.layout.favorite_activity and looks up its views as favorite_activity_back_btn, favorite_activity_commodity_btn and favorite_activity_shop_btn. The listener's IDs no longer match the views it is attached to, so I rename each case label to the matching new ID. The bodies of the cases stay the same.

I could match on the view references the activity already holds. Keeping the switch on IDs, though, is the smallest change and stays consistent with the rest of the code. I still need to check a few things elsewhere. The new layout must define all three IDs, and the old layout and IDs should probably not be referenced anywhere else. The listener should be registered on those same views. A test should confirm that tapping back finishes the activity and that each tab tap applies its selected style.